When playing the class with id 8 on mobile (probably the sniper), the movement joystick uses the same base graphic as every other class. The sniper needs its own joystick background, coloured for BLU or RED, so that the on-screen control matches what the class actually does.

Right now the team-switch method picks a drawable set by team. For team 1 it uses the blu_ regions and bluJoystickBg. For team 2 it uses the red_ ones and redJoystickBg. classId plays no part in the joystick base, so every class shows the same background. The smallest fix is to pick a sniper variant per team, through a ternary on classId == 8, inside the branches that already exist. I'd rather not add a separate class check after the team block, because that would overwrite the choice and split the logic. This needs new bluJoystickBgSniper and redJoystickBgSniper drawables, which have to be built wherever the existing joystick backgrounds are built, along with matching texture regions.

One edge case is that the method only reads classId when team changes. If the class changes while the team stays the same, the base probably won't refresh. I still need to check where classId is set and whether this method gets called again then. A test should check that each team/class combination gets the right base drawable, including after a class change.